Mobs scaled by distance from spawn get scaled again whenever they rejoin the world, for example when their chunk or the world loads again. Each reload compounds their max health and damage, and a wounded mob ends up with different stats or health. A mob should be scaled exactly once. Reloading it should leave its max health unchanged and keep its current health as it was.

Today SpawnMobsDifficultyUpProcedure.execute skips only non-living entities and players. It then scales any LivingEntity it sees. It probably runs on EntityJoinLevelEvent, which Forge fires not just for fresh spawns but every time a saved mob is loaded back in. So a zombie that already had its attributes raised gets multiplied again, and its health is probably reset to the new max. I could try to tell fresh spawns from reloads by the event source, but that is fragile. A saved marker travels with the entity instead. I plan to set a "garsazo_scaled" boolean in getPersistentData and return early when it is already true. Persistent data is written with the entity, so the mark should survive chunk and world reloads. I set the mark before scaling so that any path that fires the event again inside the procedure doesn't rescale the mob.

In the test, I spawn a zombie near the player and assert its usual scaling. I record its max health, set its health to 5, and post a new EntityJoinLevelEvent to simulate its chunk loading again. Then I assert that max health is unchanged and health is still 5.0. That covers both the compounding and the reset.